The download list still tells the download service to cancel an mp3 or mp4 by raw action numbers, which only make sense with a comment beside them. Its "play" intent also combines its flags with arithmetic. The cancel action should say what it means by name, and the flags should be combined the usual way. This keeps the code readable and consistent with the service's action codes.

In the cancel path, DownloadListFragment builds a VideoDownloadItem and sends DownloadService an Intent whose strAction is 9 when track.idx is positive and 10 otherwise. It flips a negative idx to positive before sending, so the service always gets a positive idx. The meaning of 9 and 10 lives only in a comment. I will use DownloadService.SERVICE_DOWNLOAD_MP3_CANCELLED and SERVICE_DOWNLOAD_MP4_CANCELLED instead, and keep just the note about the positive idx. VideoDownloadItem is being moved from 13 to SERVICE_DOWNLOAD_STATUS_UPDATE in the same way. I still need to check that the constants hold exactly 9 and 10, since the service's receiver switches on those values.

The play intent sets Intent.FLAG_ACTIVITY_NEW_TASK * 0x1 + Intent.FLAG_GRANT_READ_URI_PERMISSION. Because the two flags are distinct bits, adding them gives the same value as OR-ing them, so switching to | changes nothing at runtime, it only reads correctly. A test should pin down that a positive idx yields the mp3-cancel action, that a negative idx yields the mp4-cancel action with a positive idx in the intent, and that the view intent still carries both flags.